Two problems in the prescription placer. When a discontinuation request fails, because the Pharmacy Advisor's response cannot be parsed or because the acknowledgement is of the wrong type, the prescription item keeps the status it was given for the attempt. It should go back to its earlier status so the stored state matches what really happened. Also, resetting or removing medications from the selection leaves stale entries in the pending prescription items, and reset can fail when the lists are absent. Reset and removal should keep both consistent.

In the discontinuation flow, the item's status is probably changed before the message goes out, and a `transitionalStatus` value exists for that step. Three paths end in failure. The first is an `EncodingNotSupportedException` while handling the response. The second is an `HL7Exception`. The third is the else branch that posts "gazelle.hmw.WrongAckTypeDiscontinuationFailed". All three post a message and then either return or clear `selectedPrescriptionItemToDiscontinue`, and none of them touches the persisted item. So a failed attempt can leave the item stored in a state that does not reflect the outcome.

On each of those paths I set the item's status to `transitionalStatus` and persist it through `PrescriptionItem.savePrescriptionItem`, reassigning the field to the returned instance. In the exception branches this has to happen before the `return`. In the wrong-ack branch it has to happen before the field is nulled in the reinitialisation step that follows. A shared finally-style helper is an option, but the success path must not be reverted, so I keep the restore local to each failure branch.

For medications, `selectedMedicationList` and `newPrescriptionItemList` look like parallel lists where the same index describes the same medication. `clearSelectedMedicationList` currently clears only the first and would throw if it were null. I clear both lists, each guarded against null. In `removeSelectedMedication` I find the medication's index first and remove the same position from `newPrescriptionItemList` before removing the medication, and only when the index is at least 0. This depends on the two lists really being aligned, and on `Medication` equality, which still needs a look.

Tests should cover three things. After each failure branch, the saved item carries the transitional status. Reset leaves both lists empty and does not throw when either is null. Removing the medication at the middle index drops the matching prescription item and leaves the others alone.